The geofence event handling code carries noise that makes it harder to read and review. Values that already have the right type are cast to that same type again before being stored in the location extras. For example, a float odometer is cast to float and a boolean moving flag is cast to boolean. A second location object inside the geofence loop has a throwaway numbered name that says nothing about its purpose. The code should read cleanly and keep exactly the same behaviour.

Several casts in this handler do nothing. `config.getOdometer()` is already stored in a `float` local, yet it is cast to `(float)` before `putFloat`. The same pattern appears twice, once in the battery-extras path and once in the geofence path. `isMoving` is a `boolean` cast to `(boolean)`. In the sticky intent block, `ratio` is a `float` cast to `float` before being stored. Its initial value comes from `getIntExtra` and is cast to `(float)` on assignment. That cast is also redundant, because assigning an int to a float local widens it implicitly.

The one place where dropping a cast could matter is the division of `ratio` by another `getIntExtra` result. `ratio` stays declared as `float`, so the division remains floating-point and not integer division. I'm keeping the declaration as it is for exactly that reason. If the `-1` defaults come back, the arithmetic result is the same as before.

Inside the loop over triggered geofences, the per-geofence location is named `tsLocation2`. That reads like a leftover counter next to the outer `tsLocation`. I'll rename it `geofenceLocation`, since it is the location attached to each `GeofenceEvent`. It is local to the else branch, so nothing outside it refers to the name. The constructor calls, `persistLocation`, and the `EventBus` post stay untouched.

This is purely cosmetic. There is no new behaviour for a test to pin down, but existing tests around geofence events and location extras should still pass. It would be worth checking that the stored odometer and battery level come out unchanged.